Every screen that reads a server response turns the wrapper's result code into an integer by hand before checking it for success. This is repetitive, and it breaks if the code cannot be parsed. The code should arrive as a number that callers compare directly, and every screen, including booking, should handle it the same way.

In the booking screen, both the home-address case and the user-data case call Integer.valueOf on commonAddress.resultCode and commonMem.resultCode before comparing with 0. The same pattern repeats in login, main, mine, order, coupon, city and province lists, the year-card screens and others. The field in CommonObjectEntity is probably a String, and each caller parses it. I want that field typed as int so Gson fills it directly. Gson accepts a plain JSON number there and, I believe, a quoted numeric string too. Every call site then simply reads the field.

Leaving Integer.valueOf in place would still compile against an int field, but it would only box and unbox for no reason, so I remove it at every site. One behaviour changes: if the field is missing, an int defaults to 0, which the callers treat as success. A null string used to throw instead, so the server contract still needs a look. I also need to search for any string comparisons on resultCode elsewhere. A test should check that a numeric and a quoted code deserialize to the same int, and that a nonzero code reaches the failure branch.